The page-transition setting does not behave like the other reader settings. The dialog reads and saves the chosen animation in a separate preferences store, not the app's main one. So the value the settings migration writes there is never what the dialog shows, and the dialog's write lands somewhere else. Closing the dialog also forces the screen into landscape instead of giving orientation back to the device. The wanted outcome: the animation choice lives in the same store as the other settings, and dismissing the dialog leaves the user's orientation alone. The animation dialogs should share one store and the same dismiss handling.

Today the dialog's constructor reads PAGEANIMATION from a store named "INTERSTELLA" in mode 0. A comment there notes this on purpose: it reads that file "rather than AppUtils.PREFS_NAME". The default is AppUtils.SELECTED_TAB. applyPageAnimation writes back to the same "INTERSTELLA" store, together with color_changed. The settings migration in ThemeSettings, however, writes PAGEANIMATION and its other keys into AppUtils.PREFS_NAME. So the dialog and the rest of the app look at different places. The ScrollAnimationDialog has the same split for SCROLLANIMATION. The fix is to move both dialogs to AppUtils.PREFS_NAME with Context.MODE_PRIVATE. Then one store holds everything. I'm also changing the migration's fresh-install value for PAGEANIMATION from a bare 16 to AppUtils.SELECTED_TAB, so it matches the dialog's default.

I could instead point the migration and everything else at "INTERSTELLA". But PREFS_NAME is clearly the app-wide store, used by ThemeSettings, AutoScrollDialog and RatingDialog. It makes more sense to bring the two outliers in line. Writing Context.MODE_PRIVATE instead of 0 is the same value, only spelled out. I'm doing that in the other files I touch too.

The orientation problem comes from onDismiss calling DialogUtils.setLandscape. The constructor calls lockOrientation so a rotation doesn't tear the dialog down mid-choice. On dismiss, though, the code should undo that lock, not impose landscape. I'll call DialogUtils.unlockOrientation in this dialog, AutoScrollDialog and ScrollAnimationDialog. That method probably has to be added to DialogUtils or checked there. It must restore the unspecified or previous orientation, not a fixed one.

While I'm in here, some readability fixes. The magic numbers -1, -2 and 1 become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Typeface.BOLD, which makes the explanatory comments unnecessary. The loop has an unused `current` local and a `current.toLowerCase().contains("flip")` statement whose result is thrown away. Both go, since they have no effect. The `aniamtion` parameter gets its correct spelling. The radio-button ids stay equal to their index in fan_labels, so the stored value, the id and the list position still agree.

Edge case: anyone who already picked an animation has it stored only under "INTERSTELLA". After the switch, the dialog falls back to whatever PREFS_NAME holds, or to SELECTED_TAB. I need to look at whether anything carries the old value across. If nothing does, that choice is lost once, and I should decide whether a small one-time copy belongs in migrateSettings. Also, `animation` is read before the buttons are built, so a stored value outside the fan_labels range simply leaves nothing checked. Nothing here changes that.

A test should open the dialog with PAGEANIMATION seeded in PREFS_NAME and check that the matching button is checked. It should then apply a selection and assert that PAGEANIMATION and color_changed are written to PREFS_NAME, not "INTERSTELLA". Finally, it should dismiss the dialog and confirm the activity's requested orientation is no longer forced to landscape. The same checks apply to SCROLLANIMATION in the scroll dialog.